Recycler setup code keeps several small lambda classes that all do the same thing: they carry a fixed layout resource id and hand it back when the type pool asks which item layout to use for a model class. ImageListSetup imports ItemLayoutLambda from the popup listener package for this. Other setup code uses a separate ItemBinder for the same job. I want every type-to-layout registration to go through one shared constant-returning lambda, so there is a single class to read and maintain. Which layout each type gets should not change.

Today ImageListSetup builds its type pool from the Integer class, ImageModel and VideoModel. For each one it checks whether the class is an interface. If it is, the entry goes through addInterfaceType, and otherwise it is put straight into typePool. Each entry gets a new ItemLayoutLambda holding a layout id (2131493009, 2131493016, 2131493052) and a small case index, 14 through 19. That lambda probably just returns its stored int. Its home in app.popup.listener is odd for something the image list uses, and ItemBinder in popuplist appears to be the same idea under a different name.

My plan is to move everything onto ConstantIntLambda in app.garrevio. I keep the same constructor shape, an int plus a case index, so every call site is a straight substitution. Layout ids and indices stay identical, and so do the interface and non-interface branches. I'm not inlining each layout as its own anonymous lambda, because the shared, indexed class matches how the rest of this code is built.

The same swap has to happen in ImageVideoSetup, SafetyMeasuresListAction, PersonPickerHandler and the popup branches of BindingDispatcher. Their indices must stay the ones they already use, 0, 1, 4 through 13 and 20 through 23. This only works if ConstantIntLambda's switch covers every index that ItemLayoutLambda and ItemBinder covered, and returns the int rather than doing other work; that still needs a check. A test should register each model class and confirm that the type pool resolves it to the same layout id as before.